The profile screen view model no longer compiles against the updated subscription and club APIs. The subscription status can now be absent before it is known, and a club's average distance is no longer the numeric type the club DTO constructor expects. Profile should build and behave as before.

ProfileScreenViewModel exposes subscriptionStatus as a StateFlow<SubscriptionStatus> taken directly from SubscriptionProvider.subscriptionStatus. The provider's flow now probably carries a nullable SubscriptionStatus, meaning "not yet known", so the declared type no longer matches. ActivityRoundViewModel is getting the same widening to StateFlow<SubscriptionStatus?>. I want this file to follow suit rather than map null to some default value. A default would hide the unknown state and could show the wrong subscription UI before the first real status arrives. The derived value just below it, whose initial value is computed from the current status, still needs a look so that it handles null sensibly. So does any collector that reads the status.

Separately, when clubEntity fields are copied into the DTO, averageDistance is probably now a different numeric type than the Double parameter. Converting with toDouble() at the call site is the narrowest fix. A test should check that a null status passes through without crashing, and that averageDistance is carried over without losing its value.